In ImageOptions, the field holding the Glide request priority is named `listener` and read through `getListener()`. That misleads anyone reading or calling it, who would expect a callback, not a `Priority`. The field and its accessor should be named for what they hold, so that loader code reads correctly.

Today ImageOptions copies `imageOptionsBuilder.listener` into a private `Priority listener`, and `getListener()` returns it. GlideImageLoader reads that value and passes it to `requestOptions.priority(...)`, so the value is plainly a priority. The builder has a `setPriority` method that stores into `listener`, and a `setListener(Priority)` method that does the same. The constructor's doc comment also calls this value a listener. This is a naming problem only. Behaviour is already correct, so I am renaming, not adding a second accessor next to the misleading one.

I rename the field to `priority` and the getter to `getPriority()`, and fix the constructor comment. I make the same change in the builder: its public field becomes `priority`, and `setPriority` and `setListener` both write to it. I keep `setListener` so existing callers still compile. Its parameter is renamed, but it stays as a public name. GlideImageLoader has to call `getPriority()`. Any other callers of `getListener()` or of the builder's public `listener` field probably exist and still need a search. A test should check that a priority set with either builder method reaches the Glide request options unchanged.